In night mode, the tests only check that two colours differ or that a luminance is high or low. They cannot tell whether text or icons are actually readable on their background. I want the tests to measure real readability, such as the font dialog's "ok" button and the daily-update star on its card, so that unreadable night colours are caught.

The shared test base has helpers such as waitFor and nextStarted, but nothing that judges colour legibility. ArticleTest checks the dialog's positive button with assertNotEquals against the colorBackground theme attribute. That passes even when the two colours differ only slightly. AppStartTest compares Color.luminance with fixed cut-offs, which also says nothing about one colour set against another. I'll add a static contrast(first, second) to AppTestBase that gives the WCAG ratio from 1 to 21. It takes each colour's relative luminance from Color.luminance, adds 0.05, and divides the larger by the smaller, so the order of the arguments doesn't matter. Any test class can then use it.

The tests should then use the usual thresholds: at least 4.5 for the dialog's button text and at least 3 for the star icon. That should pin whether night mode really produces readable colours. Reading star pixels with BitmapFactory will probably need native graphics mode in Robolectric.